After the main screen is recreated, for example on rotation or after process restore, the side menu and the conversations drawer each end up with a duplicate fragment stacked in their containers. That wastes work and can show stale or overlapping content. When recreated, the screen should show exactly one of each drawer panel, reusing the restored panel instead of adding another.

Right now `setUpDrawer` always creates a new `SlideMenuFragment` (built from `presenter.getCachedUser().id`) and a new `ConversationsFragment`. It then adds both to `activity_main_menu_container` and `activity_main_dms_container` in a single transaction. The comment there says they are added fresh on every onCreate. When the activity is recreated, the fragment manager has probably already restored the previous instances into those containers, so each recreation adds one more fragment on top.

My fix is to look up each container with `findFragmentById` first, keep whatever is there, and only create and add a fragment when its lookup returns null. I handle the two containers separately because one could be restored while the other is missing. I don't want to gate the whole block on `savedInstanceState`, since that assumes both fragments always survive together. I also don't want to replace the fragments, because that would throw away their restored state. The fields stay assigned in both paths, so the rest of the activity can keep using them. A test should recreate the activity and check that each container holds exactly one fragment and that the fields point to the restored instances.